On the checkout screen, the button that should open the add-address form has no label. A customer sees an empty outlined button and cannot tell what it does. Tests also cannot find it by its text. The button should read "Add address" so that checkout can move on to entering an address.

In CheckoutScreen, the small OutlinedButton above the address list has an empty content lambda, so it shows as a blank shape. ProductSwipeItem has the same problem: its Details and Chat buttons are empty. I give each of these a Text child: "Add address" on checkout, and "Details" and "Chat" on the swipe item. CheckoutScreen needs the material3 Text import. I am not adding a contentDescription. A visible label helps sighted users, and it also gives the button a node that onNodeWithText can match.

For ProductOrderJobsTest, I add a test that starts as a customer with one item added to the cart through customer-app/add_to_cart. It opens the cart, taps Continue, waits for "Add address", taps it, and then waits for "Pincode". That last step checks that the button does more than show a label: it has to reach the address form. I assume the form shows a field labelled "Pincode"; I still need to confirm that. The browse test gets a matching check that Details on the swipe page leads to "View Price Breakup".